Several composable functions set the composite key hash on a node with a stray space after the opening parenthesis, unlike the neighbouring measure-policy and composition-locals calls. The inconsistency is noise in reviews and trips formatting checks. These calls should be formatted like their siblings.

In RenderIntroSection the node-setup sequence calls Updater.set for the measure policy, the resolved composition locals and the composite key hash, then reconciles with ComposeNodeCallbacks.InitNode. Only the key-hash call is written as set( compositeKeyHash, ...), with a leading space inside the parentheses. The same odd spacing appears at the matching call in other files, including ComplaintListItem, ComposeRegistryKey, DynamicFormContent and the price rows. So this is a repeated formatting slip and not a problem specific to this file.

The fix only removes the space, and nothing about behaviour changes. The arguments, their order and the comment stating that initialisation follows the policy, locals and key hash all stay as they are. I won't reorder calls or pull the repeated Updater<Nothing> pattern into a helper, because that would turn a cosmetic cleanup into a real change. There is no logic to test. Running the formatter or linter afterwards should confirm that no other occurrences remain in the files I haven't opened.